The floating window's landscape check in FloatWindowManager compares the top activity's orientation against the bare number 2. Readers have to know that 2 means landscape. The check should use the named platform orientation value, matching the other orientation checks being cleaned up, with identical behaviour.

When showing the float window, FloatWindowManager returns early if the top activity's resources and configuration are non-null and the configuration's orientation equals the literal 2. That value is the platform's landscape orientation, but nothing at the call site says so. Other orientation code, such as ScreenUtils and VoicePanel, is moving to the named constants from Configuration, so this spot should match. Using Configuration.ORIENTATION_LANDSCAPE is a compile-time constant with the same value, which keeps behaviour identical. I prefer it to routing through a helper like ScreenUtils.isLandscape, which would change which context is consulted and how null resources are handled.

The only other change here is importing android.content.res.Configuration. The null guards on getResources() and getConfiguration() stay as they are. Portrait and undefined orientations still fall through and show the window. A test should confirm the window is suppressed when the orientation is landscape and shown when it is portrait.